In PressEffectTextView, the local that holds the vertical extent of the top drawable, the compound drawable padding and the text size is called `totalWidth`. It is really a height, so the name misleads anyone reading the centering math. The variable should carry a name that matches what it measures, with no change in behavior.

The method adds `top.getIntrinsicHeight()`, `getCompoundDrawablePadding()` and `getPaint().getTextSize()`. Every term is vertical. The sum feeds the top padding as `getHeight() - totalWidth` minus 30, and the canvas translate as `(totalWidth - getHeight()) / 2`. Those are vertical offsets too. So `totalWidth` is simply the wrong word, and the Chinese comment above it already says 总高度, "total height". The other copy of this logic elsewhere has the same mix-up, and its comment has to admit the name is wrong. I'm renaming that one as well so the two stay in step.

This is a rename only: `totalWidth` becomes `totalHeight`. The padding and translate expressions, the 30 offset and the right-padding condition stay exactly as they are. I'm keeping it that narrow on purpose. Any real tweak to the centering math would deserve its own change.

No new test is needed. Existing rendering checks should pass unchanged, since the computed padding and translate values do not change.